The family-square chat-room test in ChatMainActivityTest stops once it sees an intent for RoomChatActivity with the right roomId. It never checks that the user actually joins the room on the server. The test should open the room and confirm the join, so a broken join flow makes it fail.

Right now theSquareEntersAChatRoom adds a room "8801" named "Stars" to the stub server and posts OpenFamilySquareEvent. It then drives FamilySquareActivity and asserts that the next started intent targets RoomChatActivity with roomId "8801". That proves the navigation, not the join. If RoomChatActivity failed to enter the room, the test would still pass. I want the test to launch RoomChatActivity from that intent and wait until the stub room's present collection contains the current user id from UserInfoConfig.

To do that I need to keep the value returned by server().chatRooms.add, which is a stub.server.ChatRooms.Room. I will use waitUntil rather than an immediate assert, because joining is probably asynchronous. Starting a RoomChatActivity leaves extra screen state behind, so the finally block should also call ChatTestSupport.leaveScreens after tearing down the square controller. That keeps later tests isolated. I still need to confirm that leaveScreens handles the case where the room activity never got built.